The Logger2 method names are vague and clash with common logging idioms: isLoggable, info, debug, warn, error. Callers should use clearer names, isLoggingEnabled, logInfo, logDebug, logWarning and logErrorWithThrowable, throughout the codebase. That includes the Builder constructors in ImageLoader, which log which context, fragment, activity or view they were created with.

Each ImageLoader.Builder constructor stores its argument and then, if Logger2.isLoggable() is true, calls Logger2.info with the tag "hb.b2" and a message "ImageHelper: " plus the object. Logger2 is being moved to more descriptive names, and these four calls have to follow or this file will not compile. I keep the gate, the tag and the message text exactly as they are and only switch to isLoggingEnabled and logInfo. The behaviour should not change, assuming the renamed methods keep the same semantics, which I still need to confirm in Logger2 itself.

I am not adding shims or deprecated aliases under the old names. A clean rename across all callers keeps one vocabulary. Other callers, such as the migrations, the advertising base and the live/lyric Kotlin code, get the same rename. Any remaining uses of isLoggable, info, debug, warn or error still need a project-wide search. The project building is the main check. A test could confirm that a Builder built with each argument type still emits exactly one info line under "hb.b2" when logging is enabled and none when it is off.